ItemSpawnRule still overrides its tile hooks (isBlocking, canMergeInto, onEnter) using the old cell and context types. The base tile-behaviour API and its other subclasses now use the newer cell and entity types, so these overrides no longer line up with their parents. They need to match again so the rule keeps compiling and is still dispatched.

ItemSpawnRule extends Scratch. Its three @Override methods take CellBase and Context2. TileBehavior's hooks, and rules such as PreloadRule, FillRule and ActionRule, now take Event3 for cells and Entity2 for entities. TimedEntity now extends Event3 instead of CellBase. With its current parameter types, ItemSpawnRule's overrides would probably no longer override anything, so @Override fails to compile. Even without the annotation, callers would hit the base defaults instead of this rule. I'm assuming Scratch takes the same signatures as TileBehavior, but that still needs a look.

The fix is to change only the parameter types. I'll leave the bodies alone. Overloading to keep the old types, or casting inside, would just hide the mismatch. The bodies use isLocked, isEnabled and hasEffect, so I must confirm that Entity2 and Event3 expose those methods. A test should check three things. isBlocking returns true when the context is locked. canMergeInto gives a duration of 75 when locked, 100 when flagged and 150 otherwise. onEnter adds an effect only when the cell has none and the game is not paused.